InputStreamHelper's main method for opening a stream from a Uri is called openInputStream2, a name with a stray numeric suffix that suggests a leftover variant rather than the canonical entry point. Callers should have a plain, self-explanatory name, without any change in how streams are opened.

The static method openInputStream2 in InputStreamHelper is what everything funnels through. A uri with no scheme is read as a plain file path through FileInputStream. The instance method openStream and the static openInputStreamOrNull both delegate to it. Outside this class, LandscapeThumbnailHelper and UriInputSource call it directly. The "2" carries no meaning I can act on, so I'm renaming it to openInputStream rather than adding a forwarding alias. An alias would keep two names for the same thing alive.

A rename only touches the signature, so the body and behaviour stay exactly as they are. I need to update every call site: the two inside this class, the two in those helpers, and probably others elsewhere in the project that I still need to search for. The compiler will flag any I miss. A test should confirm that a schemeless Uri still opens as a file. It should also confirm that openInputStreamOrNull still returns null when opening fails.